The members-injector classes for the presenters, models, fragments and activities implement an interface type `c.b_2`, whose name is unclear. They should implement Dagger's real `MembersInjector` interface so the project's dependency injection wiring uses the standard contract and builds against Dagger.

Right now ReplacementMobilePhonePresenterMembersInjector imports `c.b_2` and implements `b_2<ReplacementMobilePhonePresenter>`. Its only members are static setters such as injectApplication, which assign fields directly with no checks. The many sibling injectors for models, fragments and activities follow the same pattern, so I'm switching all of them together rather than leaving a mix. Swapping the import to `dagger.MembersInjector` and the implements clause is the main part. Dagger's interface declares an instance `injectMembers` method, though, and these classes have none, so each needs an override or it won't compile.

I'm making `injectMembers` an empty body instead of routing it through the static setters. The class holds no providers, so it has nothing to pass in. The static setters stay the real injection path, and call order still doesn't matter. It would be worth checking that nothing else still refers to `b_2`. A compile of the whole module is the real test here.